Packaging an iOS IPA can quietly go wrong. An I/O failure in one packaging step gets printed and dropped, so the build goes on with bad output. A missing bundled SDK version can crash the ADT path choice, and a file copy can fail before its cleanup runs. Failures should surface as proper errors.

In the method that returns `modifiedDestintation`, an `IOException` is caught and only printed with `printStackTrace`. Execution then falls through and returns the destination as if it had worked, so callers keep packaging from a file that may be incomplete. I want that to become a core exception instead, built through `IOSPlugin.createCoreException` with the localized message and the cause. That helper probably returns a `CoreException`, so I still need to check that the method declares it and that callers handle it.

When choosing the ADT path, `projectSDKVersion.compareTo(CAPTIVE_SDK_VERSION)` throws if the captive version is null. A null captive SDK version should mean the project SDK wins. So I check for null first and short-circuit to `getAdtPathOfProjectSDK`.

In the copy helper, `new FileOutputStream(out)` runs before the try block. If it fails, that try's catch and cleanup never run. So `outChannel` starts as null and is opened inside the try. Any finally that closes it must tolerate null, which I still need to check.

Tests should cover three cases: a forced `IOException` now reaches the caller as an exception, a null captive version selects the project SDK, and a destination that cannot be created is handled by the copy's own catch.